Several private methods in this audio player activity are hard to read. Their parameters and locals have names that say nothing about their role: s, v, b, b2, n, e, e2, int1, a, anObject, string. Anyone working on shuffle and repeat handling, play/pause visibility, theme colours, sound-type names or list position saving first has to work out what each value means. Please give these values names that describe what they hold. Runtime behaviour must not change at all: the same toasts, dialogs, visibility states, colours, exception messages and saved preferences.

Right now the code works, but the local names get in the way. In setShuffleMode and setRepeatMode the second parameter is called s. It is the toast text, and it is shown only when it is non-null and non-empty. The comment says the menu paths pass null and only the indicator button passes a message. In setShuffleMode the service's playlist is held in a local called v. In updatePlayPauseButtons, b is whether the caller believes playback is running, and b2 is that value combined with isPlayingCurrentPlaylist. It decides whether pause is visible and play is gone. The reason for these names is unclear, and they hide the logic the comments go out of their way to explain.

I'm going to rename things by role: message for the toast and dialog text, servicePlaylist for v, playing and showPause in updatePlayPauseButtons, uri in isNewErrorPage, and textColor and toolbarTheme in applyThemeColors. In getTypeName I'll use ringtoneType and name, and in the list-position code listIndex and sameList. listIndex is a good choice because it matches the "listIndex" preference key. That ties the value written in savePlaybackState to the value read back before scrollToPosition. I considered adding named constants for View.GONE and View.VISIBLE, or for the 1/2/4 type codes, while I'm here. I'll hold off. Doing that changes expressions rather than just names, and the existing comment already explains 8 and 0. This pass should stay a pure rename that is easy to review.

applyThemeColors needs care. It currently uses e inside the textColor == -1 branch and e2 after it, and both hold the same attribute lookup. I want to call both toolbarTheme. Java allows this, because the first declaration sits in a nested block that has already closed before the second is declared. So this is not shadowing, and it compiles. The two lookups stay separate calls, exactly as now. I'm not merging them, even though it looks redundant. themeColor has to keep its previous value when the attribute is missing, and accentColor is computed after themeColor is settled. Merging them could quietly change that ordering.

Edge cases are mostly about keeping every condition character for character. The shuffle check must still read shuffleMode == SHUFFLE && (playlist == null || !servicePlaylist.hasSameOrder(playlist)). That is what stops a shared order from being shuffled twice. isNewErrorPage must still return false for a null uri. The exception text in getTypeName must still be "Invalid type: " followed by the value. The -1 to 0 fallback for firstCompletelyVisibleItemPosition stays as it is. The doc comment on applyThemeColors mentions n, so that comment needs updating to say textColor, or it will point to a name that no longer exists.

Everything I'm touching is private or a local variable, so nothing outside this class should need to change. No public signature is involved, and the preference keys stay the same strings. Callers pass values by position, so renaming parameters has no effect on them. I'll still build the project to catch any slip, such as a name I missed.

For tests, the goal is to confirm nothing changed rather than to check anything new. A test should confirm these points. Shuffle with a message shows that exact toast, and passing null shows nothing. Setting SHUFFLE when both playlists share an order reshuffles only once. Play and pause visibility flip only when playing is true and the current playlist is the one playing. getTypeName returns the right strings for 1, 2 and 4, and throws with "Invalid type: 3" for 3. The listIndex saved on pause is the index restored on resume, with 0 used when no row is fully visible.